The Yogini Dasha screen no longer gets a ready-made table. The yogini dasha request now comes back wrapped in the app's network result type. Its payload is raw period data: a starting yogini index, the end time of each period, and the end times of each period's sub-periods. The fragment still expects a prebuilt heading-and-children table, so the screen no longer matches the data it receives. It should again show each period with its end date and yogini name, and list the sub-periods under each one. Missing or empty data should still show the "nothing found" state.

Today `resultObserver` in YoginiDoshaFrag observes a nullable `KundaliResponse<YD>` and uses its `returnValue` directly as the table. It checks that `tableHeading` and `childData` are non-empty, copies them into the shared `dashaData`, and calls `bindExpandableList()`. The request probably now emits `NetworkResult<KundaliResponse<YoginiInfoDetails>>`, the same shape the Vimshottari observer and PredictionFrag now handle. So this observer has to take that type and build the `YD` itself.

I'll take the payload only from `NetworkResult.Success` and cast `data` and `returnValue` the same nullable way the other observers do. Any other result leaves `result` null and falls into the existing empty-state branch. Then I convert the details into a `YD` in a private helper and keep the rest of the observer as it is. Building the table in the fragment, rather than changing the shared `YD` model or the adapter, leaves `bindExpandableList` and `dashaData` untouched.

The conversion needs an order for the yogini names. I'll read them from a string array resource, `R.array.yogini_names`, and count on from `start`. Period i gets the name at index (start + i) modulo the array size. Sub-period j of that period counts on from the period's own yogini. Dates go through `Constants.ticksToDate` and are formatted as dd-MM-yyyy with `Locale.ENGLISH`, so the digits do not depend on the device locale.

A null `start` becomes 0. A `start` past the array size wraps because of the modulo. If `subPeriodEndTimes` has no entry for a period, that period gets an empty child list, so headings and children stay index-aligned. An empty `endTimes` list gives an empty table, which the existing check turns into the "nothing found" state. The modulo needs a non-empty names array, so the resource must have entries. The period rows have to follow the fixed order of R.array.yogini_names.

Tests should cover:
- the name assigned from `start`, including wrap-around
- sub-period names starting from their period's yogini
- the date format
- a missing sub-period list producing an empty child row
- a non-Success result reaching the empty state